The view binding class for the popup recycler layout doesn't compile. It imports annotations and the ViewBinding types from packages that don't exist, and it looks up its RecyclerView through a resource id class the project doesn't generate. It should build against the standard AndroidX libraries and the app's normal R ids.

PopupRecyclerBinding imports NonNull and Nullable from app.annotations, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads the recycler's id from R.ViewIds.layoutPopupRecycler. These look like nonstandard package and class names. Where the real types actually live is androidx.annotation, androidx.viewbinding, and the generated R.id. The fix is to point the imports there and read the id from R.id. The lookup through ViewBindings.findChildViewById with its cast to RecyclerView stays the same. So does the labeled missingId block, where a null result breaks out to the throw that names the missing resource.

The other generated bindings have the same mistake and get the same correction. Some of them also call findChildView, and those should move to findChildViewById. The remaining binding files probably need a look too. A build is the main check. A bind test should cover both cases: a layout with the recycler returns a binding, and a layout without it fails with the id named.